The heading detection in RawContentHelper casts the result of tagName.charAt(0) to char before passing it to Character.toLowerCase. That cast is redundant, because charAt already returns a char. It appears in both the opening-tag and closing-tag handlers. It adds noise, draws redundant-cast warnings, and makes the h1–h6 check harder to read. The check should read cleanly and behave exactly as it does now.

Right now, both the start-tag and end-tag branches decide whether a tag is a heading the same way. The name must be two characters long. The first character, lowercased, must equal 104, which is 'h'. The second character must fall between 49 and 54 inclusive, which is '1' through '6'. The start branch then computes the level as the second character minus 49 and calls openHeading. The end branch calls closeHeading. In both places the (char) cast on charAt(0) does nothing, since charAt returns a char. Removing it therefore can't change which overload of Character.toLowerCase is chosen, and behaviour stays the same. I'm leaving the numeric literals and the bounds alone so this stays a pure cleanup. Swapping in character literals or a shared helper would be nicer, but it goes beyond this task.

Both spots need the same edit, so the open and close checks keep matching each other. If they diverged, headings could be opened and never closed. Other files may carry the same redundant cast and would probably need a look too. A test should pin down that "h1" through "h6", in either case, open and close a heading. It should also check that "h0", "h7", "hr" and longer names such as "h10" are not treated as headings.